Several private callbacks in SplashActivity have parameter names that say nothing about what they carry: bool, str and th2. A reader has to trace each caller to learn that one Boolean is the logged-in state, another is the loading flag, the String is a background image URL, and the Throwable is an animation load error. The same kind of naming shows up in related code, such as the date helpers for user registration. The parameters should have descriptive names so the callbacks can be read on their own. Behaviour must stay exactly the same.

Today SplashActivity's static callbacks take opaque parameters. onLoggedInChanged receives a Boolean named bool and calls proceed for any non-null value. onLoadingChanged also takes a bool and unboxes it, so it plays the animation only on true. onBackgroundImage takes a String str, passes it to ImageLoader.loadImageWithPlaceholder and schedules a delayed startReading. onAnimationFailure takes a Throwable th2 and falls back to the bundled animation. The existing comments already explain what each value means. The names don't, and that is the whole problem.

I'll rename them to loggedIn, loading, imageUrl and error, and change every use inside each body. The lambda that wires the failure listener already names its argument error, so calling the method parameter error matches it. Another option is to wrap the Booleans in a richer type, or fix the null-unboxing in onLoadingChanged and the double startReading while I'm here. I'm keeping this a pure rename so the risk stays at zero and nobody reading the history mistakes it for a behaviour change. Those quirks stay documented as they are. The same pass covers the registration date helpers: str becomes dateText in cleanDateMask and toDate. The "<this>" label in the checkNotNullParameter call stays unchanged, because toDate is an extension receiver.

The only edge to watch is missing a use of the old name inside a method body. Since these are locals, the compiler catches any leftover reference, and nothing outside can bind to a private method's parameter name. A test only needs to confirm that nothing changed: a non-null login value still triggers proceed, true still plays the animation, and toDate still returns null for an input like "12/MM/YYYY". Existing tests around the splash flow, if there are any, should pass untouched.